The notification-by-app screen fragment does not build against the support, ads and database libraries the project uses. Many of its calls use names those libraries do not expose. Examples are the activity type, the activity and arguments getters, the options-menu handler, snackbar and dialog-builder methods, and action-bar title and subtitle setters. A few ad-setup and database-init calls do the reverse: they use names the linked ad and database classes do not offer. The fragment should compile and behave as intended. That means a working delete menu with confirmation, snackbars, a toolbar showing the app label, and ads loading. It should stay consistent with the other list fragments being fixed alongside it.

Right now this fragment refers to library members under names that do not resolve in our build. The activity field is typed as `o`. It is obtained through `k()`, arguments come from `p()`, and the menu flag is set with `f(true)`. The options handler is declared as `b(MenuItem)` and calls `super.b(item)`. Snackbars are shown with `k()` and coloured with `e(...)`. The delete dialog is built with `a(false)`, `a(String)`, `b(...)`, `a(String, listener)` and `c()`. Because of this the file either fails to compile or, at best, the `@Override` points at the wrong thing. In that case the menu handler would never be called for the delete action. Going the other way, `setupAds` calls `setAdUnitId` and `loadAd` on `InterstitialAd`, and `onCreateView` calls `FlowManager.init`. The ad and database classes we link against do not resolve those names. Their working entry points are overloads all named `a`, which is an unclear naming but is what resolves.

The sibling fragments need the same repair, so I want one consistent mapping across them. WeekFragment and TodayFragment settle it. On the action bar, `a` is the subtitle setter and `b` is the title setter. So in `setupToolbar` I clear the subtitle, clear the title, then set the title to `getAppLabel(packageName, activity)`. That order keeps the existing behaviour: the label wins and no stale subtitle from another screen remains. For the dialog builder, `a(boolean)` is `setCancelable`, `a(String)` is `setMessage`, `b(String, listener)` is the positive button and `a(String, listener)` is the negative button. The final `c()` becomes `show()`. Snackbar `k()` becomes `show()` and `e(int)` becomes `setActionTextColor`.

I could leave the activity typed loosely and cast at each use, but that fights the library. `AppCompatActivity` is what `getActivity()` returns in practice for `MainActivity`, and the field is passed to the adapter, the dialog builder and the ad constructor. For the ads and `FlowManager` I resolve against what the linked classes actually expose. I keep the ad unit string and the builder's `a()` call as they are, so no new API surface is introduced. WeekFragment's `initAds` gets the same treatment for both the banner and the interstitial.

The menu override needs care. Renaming `b` to `onOptionsItemSelected` changes which method the framework dispatches to. The switch has a case 0 and a case for `R.id.action_delete`, and both now actually fire. The "No" lambda leaves selection mode, clears both selection lists and calls `notifyDataSetChanged`, and none of that changes. `setCancelable(false)` keeps the dialog from being dismissed by a back press, so the user has to pick one of the two buttons. `setHasOptionsMenu(true)` must keep running in `onCreateView`, or the menu never shows at all.

Beyond this file, TodayFragment, YesterdayFragment and WeekFragment need their imports and field types aligned to `AlertDialog`, `AppCompatActivity`, `ItemTouchHelper.Callback`, `RecyclerView.OnScrollListener`, `InterstitialAd` and `AdRequest`. Their RecyclerView calls become `addOnScrollListener` and `addItemDecoration`. Other files probably carry the same kind of mismatches and still need a look. I should not assume this fragment is the last one.

A test should check that the fragment builds and attaches under `MainActivity`. Selecting the delete item should open a non-cancelable dialog. "No" should clear selection and leave the items in place, and "Yes" should delete them and show the " Deleted!" snackbar. When the adapter empties, the empty view should become visible. The toolbar should show the app label as its title with an empty subtitle.